The flights tests cover a favourite flight's alarm bringing up the full-screen banner, but nothing checks what happens when a flight is diverted and the driver has no favourite yet. In that case the diverted flight should become the favourite on its own, the banner should open for it with the diverted status, and a notification titled "ПРЕНАСОЧЕН • LO641" (diverted, plus the flight number) should be posted. A driver who has not picked a flight must still hear about a diversion. This needs a regression test so the behaviour cannot silently break.

The one test that reaches the banner fires a stored alarm and then waits for a FlightBannerActivity intent with an inline loop. The loop drains shadowOf(app).getNextStartedActivity(), skips any intent whose component is not FlightBannerActivity, and returns the first match or null inside await. The new scenario needs the same wait. The driver signs in through board, which starts other activities, so I can't just take the next started intent. I'll move the loop into a static helper, bannerStarted(app), and have the alarm test call it. Copying the loop would risk the two copies drifting apart.

No production change is planned. I'm assuming the app already promotes a diverted flight to favourite when none exists and announces it, and the test will confirm that. If it fails, the fix probably belongs in the flight alert code, and that still needs a look.

The scenario feeds one BOJ arrival, LO641 from WAW, with status "diverted" and an arrival offset of 20, through the existing flights fixture with "E" as the second argument. What "E" selects is unclear to me, so I'll copy how the fixture is used elsewhere. I grant POST_NOTIFICATIONS, because without it the notification assertion would fail for the wrong reason, then open the БУРГАС board as driver 103. No alarm is fired by hand. The point is that loading the board alone sets off the announcement, which is why bannerStarted waits rather than expecting the intent straight away.

The test should pin down four things. First, a banner intent is started. Second, FlightBannerActivity.readFlight on it gives plate LO641 and status "X", which seems to be the internal code for diverted. Third, FlightAlerts.loadFavoriteIds now holds an id beginning "BOJ:LO641:". I match on the prefix because the suffix is probably date- or schedule-specific, and I cast the result to Set<String> to stream over it. Fourth, the first notification's title starts with "ПРЕНАСОЧЕН • LO641". Taking the first of getAllNotifications assumes it is the only one posted. That holds for a single-flight feed, but a prefix check on the title keeps the test from being tied to any text after the flight number.